The exam-paper test checks only the exercise PDF when a paper is shared to QQ. Answer PDFs go untested, and their request paths (answer and combined, for both exercises and dictations) appear not to match what the server serves. Both the answer and the exercise download should produce a real PDF, and the two should be different files. Separately, tapping a character on a dictation copybook should open that character's stroke page from the configured server, not a fixed remote host. Both flows need end-to-end coverage so they cannot silently break again.

Today the download part of the exam-paper test installs a fake QQ package and taps print/download on the "一年级上册" row. It picks the exercise option and taps the QQ target in the share dialog. It then waits until the download folder under AppState.getRootPath() has any file and checks that `listFiles()[0]` starts with "%PDF-". That proves one PDF arrives. It says nothing about the answer option. From the config, the answer and combined PDF URLs use names like `answerPdf` and `allPdf`. The server probably exposes them as `pdfAnswer` and `pdfAll`, so I'm renaming those constants for both exercise and dictation.

To cover the answer path, I want to run the same tap sequence twice: first for `btn_download_answer`, then for `btn_download_exercise`. The existing "any file in the folder" check can't hold up across two runs. After the first run the folder is already non-empty, so the second wait would pass at once. `listFiles()` order is also unspecified, so index 0 could be either PDF. I'll read the file the app actually hands to QQ instead. I wait for `peekNextStartedActivity()` to be non-null, then take it with `getNextStartedActivity()`. Taking it clears the queue, so the next iteration really waits for its own share. I read the `EXTRA_STREAM` Uri from that intent and open the file by its last path segment inside the download folder. This probably holds whether the Uri is a file or a provider Uri, as long as the last segment is the file name. I still need to check how the share helper builds it.

Each file must start with "%PDF-". I pass the content as the assertion message so a failure shows what came back, such as an HTML error page. Then `assertNotEquals` on the two contents catches the case where the answer option quietly fetches the exercise URL, or both map to one cached file. A bare "is a PDF" check would miss that.

The copybook half already checks that the zitie page loads from `yuwen.server` and contains "春晓". Taps on characters come through the JavaScript interface registered as "kkdict". I'll get that object from the shadow WebView and call `openWordDetail("春")` by reflection, with `setAccessible(true)`, since the bridge class is probably not public to the test. That should start StudentWordStrokeDetailActivity. Its WebView URL should start with the server property and end with the encoded character, "%E6%98%A5". Fetching that URL should return a page containing both "春" and "chūn", so the local server really serves the stroke page.

For that to pass, StudentWordStrokeFragment has to stop loading `currentUrl` raw. It currently appends `StringUtil.urlEncode(word)` and calls `webView.loadUrl` directly, which skips the host rewriting the rest of the app uses. Passing it through `ApiUrls.resolve` makes it follow the configured server. I prefer that to a special case in the test. I'll check that `resolve` leaves the encoded suffix alone so the `endsWith` check holds. I'll also look at whether other callers of that fragment's URL logic are affected.

Small tidy-ups in the test file: drop the unused `Robolectric` import and the unused static import of `ServerScreensTest.screen`. Remove the stray "The screen the last tap started." comment sitting above `row`'s own doc. Add imports for `Uri`, `Method` and `assertNotEquals`.